The sticker presenter decides whether a sticker is a remote file or a local one by comparing its name with a hard-coded media address. Once the file store is configured somewhere else, remote stickers from recents are misread as local paths and sent through the wrong sender. The check should follow the configured file store instead. The presenter also cannot hand the sticker page the stickers of just one group. The page needs that list, observable, loaded off the main thread. Finally, the sticker-loading call chain uses unclear method names and should read as ordinary, buildable RxJava.

Today `StickerPresenter` tests for a fixed media address prefix in two places. The first is the recents cursor loop in the loader. Names that start with that prefix are added as URL strings, and names caught by neither that branch nor the stored-JSON branch before it go through the quote-stripping lookup. The second is `send`, which chooses between `StickerRecentInstance` for local path strings and the dynamic sender for remote URLs and `StickersEntity` values. The repository describes its store as `SettingsProvider.DFS_URL`, so sticker URLs now probably start with whatever that setting holds. A fixed address only matches one deployment. Anywhere else, a remote URL falls into the local branch, and the recent sender gets a URL it treats as a file path.

I will compare against `SettingsProvider.DFS_URL + "/"` in both places so they stay consistent. A single configured value beats a second per-module constant, which would drift again. Keeping the trailing slash means a host that merely shares a prefix does not match. One edge case I can't settle from this file: if `DFS_URL` is ever set with its own trailing slash, the prefix becomes a double slash and nothing matches. That setting's format still needs a look.

The `loadStickers` chain calls `disposables.a`, `.a`, `.b`, `Schedulers.d()` and `.a(Consumer…)`. The names are unclear and don't match the RxJava 2 API that the repository and the search presenter use. By order and argument types, they read as `add`, `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe(onNext, onError)`, so I will write them that way. The retry-on-error behaviour in the error consumer stays as it is; that is not this task.

For the per-group list, I will add a presenter method that takes a group name and returns a fresh `MutableLiveData<List<StickersEntity>>`. It wraps `repository.getStickersByCollection` in `Flowable.fromCallable` on `Schedulers.io()` and posts the result. Using `postValue` means no `observeOn` is needed. I still need to confirm `getStickersByCollection` exists on the repository with that shape. The disposable goes into `disposables`, so it is cleared with the presenter's lifecycle. On error, nothing is posted and the observer simply sees no value. The page should then be checked for that case.

Tests should pin four things. A name starting with the configured `DFS_URL` plus slash is kept as a URL in the recents list and is routed to the dynamic sender. A local path is routed to `StickerRecentInstance`. A string that matches only a different host is not treated as remote. And loading by group posts exactly the list the repository returns for that name.